The second bulb-mode step queues its set-device-property request with the property code written as the negative number -12032. Device property codes are unsigned 16-bit values, so the request should carry the code 0xD100 (53504). Otherwise the value depends on how the command queue handles a negative int and may reach the camera or event matching as the wrong code. The comment should state the same code.

BulbReqSetBulbMode2.proc queues an NKL_ID_SET_DEVICE_PROP_VALUE command with -12032 as the property argument, 6 as the type argument and Integer.valueOf(-1) as the data. It then sets the wait event code and transaction ID on the state and moves to sub-state 3. -12032 is the signed 16-bit reading of 0xD100: 65536 minus 12032 is 53504. If setCommandQueue or the encoder behind it widens the int to 32 bits, or compares it against unsigned property codes, the negative form carries the wrong high bits. Passing 53504 states the real code and removes that dependence. The class comment cites -12032, so I'll change it to 53504 (0xD100) as well.

I'll leave the type argument 6 and the -1 payload alone, because they deliberately match BulbReqSetBulbMode and are a separate question. The sub-state 3 transition also stays as it is. BulbReqSetBulbMode and other callers of setCommandQueue may pass property codes in the same signed form and still need a look. A test should check that the queued command's property argument equals 0xD100, that the type argument is still 6, and that the state ends in sub-state 3 with the returned transaction ID.